The info box setup code is littered with bare magic numbers: layout sizes written as -1 and -2, and the swipe direction passed as 2, explained only by a trailing comment. Anyone reading or maintaining this code has to decode what these values mean. Replace them with the named constants from the framework so the intent is self-evident and nothing changes at runtime.

Right now the shared CoordinatorLayout is created with layout params of -1 by -1 before being added to the activity's content. The info box view itself gets params of -2 by -2, gravity 81 and an 8 dp margin. Its SwipeDismissBehavior has N called with 2, and only the comment "swipe in any direction" says what that means. The -1 and -2 are the standard values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will spell them out by name. For the swipe direction I will use SwipeDismissBehavior.SWIPE_DIRECTION_ANY, which lets me drop the comment. I still need to confirm that this constant exists on the SwipeDismissBehavior class used here and equals 2. I also need to confirm that ViewGroup is imported in this file, or add the import.

I am keeping this strictly value-preserving. I won't rename the unclear members like e_2, c, N, K, J and L, because their meaning isn't certain from here and renaming would go beyond the goal. The gravity 81 could also become a Gravity expression later, but its comment already explains it, so I leave it alone. No tests are needed for behaviour, since the compiled values are identical. A quick check that the box still appears centred at the bottom and can be dismissed by swiping either way is enough.